Three behaviours of the scan camera screen are off. A dot stored for offline use whose cached row carries a service target but no offline file entries fails on scan when it should simply open that target, without asking the server. Accepting a block warning appears to leave a "warn" entry in the saved block action history, though only real blocks should be recorded. Pausing the screen should let go of the wake lock and the orientation sensors, and resuming should take them back, so the device is not kept awake or polled in the background.

The scan handler in ScanMBaseActivity decides whether to download offline content with a condition that checks offlineYn and then reads offlineFileInfo.get(0).get("downloadFileYn") directly. A dot that is marked offline but has no offline file rows, either because the list is null or because it is empty, makes that read throw, and the scan never reaches its service target. The fix is to require that offlineFileInfo is non-null and has at least one entry before looking at its first element. When that fails, the handler goes down the path that does not download, and for a cached dot that means opening serviceTarget.

To pin this down I want a test that builds the cached state the normal way, through ScannerApiBO.create on DOT_INFO, using a row with dotSeq, dotId, offlineYn set to Y, and a serviceTarget with no scheme. Scanning that dot should produce an intent whose url extra is the target with http:// in front, and the server's /api/dot/info endpoint should get no requests. The second assertion matters as much as the first. It shows the cached row is trusted and that the lookup does not quietly fall back to the network. The target needs a new dot ID that does not collide with the fixtures already in the test.

For the block warning, the existing test already checks the dialog message and that no info request goes out. After the positive button is clicked, I also want to read the shared preferences file for block action history from the app's data directory and assert it does not contain "warn". The fix itself lives outside this test, but the assertion states the intent: a warning the user accepts is not a block and should not go into the history. Reading the raw XML is blunt, but it avoids depending on the key layout. It does assume the file exists by that point, so I still need to confirm the code path writes it. Otherwise the read throws and the failure would look unrelated.

For the lifecycle, the screen holds a wake lock and registers for sensor updates, which orientation handling probably uses. Both belong in the resume/pause pair. My test starts the activity, then adds accelerometer and magnetic field sensors to the shadow SensorManager. That means any registration has to look the sensors up at resume time, not cache them from creation. It then runs pause, resume, pause, and checks that the latest wake lock is not held and that the sensor listener list is empty. A final resume must show the lock held and listeners present again.

The pause, resume, pause sequence is deliberate. It catches a reference-counted wake lock acquired twice but released once. It also catches a listener registered on each resume but unregistered only once. A single pause would not expose either. Checking getLatestWakeLock does not catch code that creates a fresh lock on every resume and loses track of the old one, since only the newest lock is inspected.

Beyond these, the related work touches the thumbnail rotation and crop maths, timeouts and stream cleanup in CommonUtil, and database migration. The database migration has its own test elsewhere, so this class only needs the new imports for Sensor, SensorManager, ShadowPowerManager, ShadowSensor and Files, plus the cached dot constant.